ModeFlow declares that it implements an opaque interface, zh.j, and its collect method takes a zh.k_2 collector. Neither says what the class is. ModeFlow should read as an ordinary kotlinx.coroutines Flow whose collect takes a FlowCollector, so that readers and callers can see the contract plainly.

Today ModeFlow implements zh.j and overrides collect(zh.k_2, Continuation). The shape is a Flow: collect takes a collector and a continuation, builds a fresh ModeCollector on each call according to the mode, and collects the upstream through it. I am probably right to treat zh.j as kotlinx.coroutines.flow.Flow and zh.k_2 as FlowCollector, but I still need to check that before relying on it. The same kind of cleanup is going on in nearby classes, where N4.s_2 becomes Modifier and S3.M0_2 becomes PaddingValues, so naming the real Flow types here fits that work.

I will change only the declared supertype, the override comment and the collect parameter type, and add the FlowCollector import. The ModeCollector construction, the mode handling and the upstream field type zh.v0_2 stay as they are. Renaming the upstream type would spread further, so I am leaving it alone for now. Callers that pass a zh.k_2 or hold the object as zh.j need a look, because they should line up with the new types. A test should collect under mode 0, mode 1 and some other value, and check that a fresh collector is built on every collect call.